The app's Firebase callback classes implement in-house listener interfaces instead of the listener types from Google's Play Services tasks API. Every callback class, including DatabaseTaskHolder, should implement Google's own success and failure listeners directly, so the Firebase task results reach them without a separate parallel interface layer.

DatabaseTaskHolder implements BannerCallback plus the unprefixed SuccessListener<byte[]> and FailureListener. In other classes those same names are imported from a local tasks package. Here they appear with no import at all, so they probably resolve from that package or the holder's own. The other callback classes are moving to com.google.android.gms.tasks.OnSuccessListener and OnFailureListener, and their call sites to addOnSuccessListener and addOnFailureListener. If the holder keeps the old types, it can no longer be passed to those Google methods. So I switch its implements clause to the Google interfaces and add the two imports.

I still need to check the holder's callback method names and signatures against the Google interfaces, since those members sit outside this hunk. I also need to find wherever the holder is registered and confirm it uses the On-prefixed registration methods. Once nothing refers to the local tasks interfaces any more, they can probably go. The main test is compilation, plus a check that a byte[] download still reaches the holder's success path.